When a certificate's save-as file name template contains [time], it is filled with today's date (yyyyMMdd), the same value as [date]. The time of day should appear there instead. Otherwise names built from both placeholders repeat the date and carry no time.

In the label-building code of InstrumentCertificateActivity, [date] and [time] are each replaced with the current moment, formatted by a SimpleDateFormat that uses the cached locale from CacheHandler.getLocale. Both use the pattern "yyyyMMdd", so [time] is a copy of [date]. The comment above the [date] branch even describes this as intended. The fix is to format [time] with "HHmmss", giving a 24-hour clock with no separators. That keeps it file-name-friendly and matches the compact style of [date]. I'll also rewrite the comment to say that [date] uses yyyyMMdd and [time] uses HHmmss. The two calls still read the clock separately, so near midnight the two values could straddle the day change. That is minor, and sharing one instant is a separate change.

A test should change the remote settings' template to use every placeholder and open a certificate's save-as. It should then check the suggested title: it has the date prefix, and the [time] part is six digits forming a valid time of day, hours 00–23 and minutes and seconds 00–59. The other placeholders should fill as before.